On the live detail screen, when adding or removing a favorite (mark) fails because the network request errors out, nothing happens and the user gets no feedback. The user should be told plainly that the operation failed, so they know to try again.

In LiveList_Detail_Fragment, the favorite toggle posts either to the mark del endpoint or the mark add endpoint through OkHttpUtils with a BaseFragment.MyResponseCallback. Both callbacks leave onError empty, so a request failure is swallowed silently. The user taps, sees no change and gets no message. It is unclear whether any UI state was changed optimistically before the request; that still needs a look, but either way the user deserves to know the request failed.

The smallest fix is to show a toast in both onError handlers using MyToast.show with MyApplication.appContext. Using the application context avoids depending on the fragment still being attached when the callback fires. I keep the message identical for add and delete, a friendly "操作失败了(╥╯^╰╥)", and don't touch onResponse. A test should force each request to fail and check that the toast appears for both add and delete.